Games have no clear, documented way to start a payment. They should be able to pass a pay id, price, pay type, description and their own data, or the same order as a JSON object. Payment code must go through that one public entry point. The dialog-based pay channel must keep working under the renamed config and key APIs, and its behaviour must not change.

Right now, when only sub-channel 11 or 10 is available, the dialog channel calls `GameSdk.payWithChannel` directly with the config's index, depth, the chosen channel (11 if present, else 10), notes and tag. Elsewhere it reports outcomes through `setResultCode`: -2 when `isRunning()` is false and `startPayment` returns early, and 2 in the two dialog click handlers after the analytics event and before `onEventReceived` and `dismiss`. It also overrides `getKey`. I am giving `GameSdk` a public `startPay`, plus a JSON variant `startPayJson`, as the single game-facing pay call. `startPay` builds a fresh `DisplayConfig`, putting the pay type into `setLevel`, and hands it to `GameSdkManager.obtainSdk().pay`. The channel's direct path should use this same call instead of a separate internal one. I still need to check that the old `payWithChannel` put the channel into the same field, so routing stays the same.

The config setter becomes `setMode` and the base key accessor becomes `getAppKey`, so this channel has to follow both. The values it sets (-2 and 2) and the key it returns stay the same. Any other `ChannelSdk` subclasses and readers of the old result-code getter probably need the same rename, and that still needs a look. A test should check three things. A non-running channel emits mode -2 and returns. With only one sub-channel available, `startPay` gets channel 11 when 11 is available and 10 otherwise. `getAppKey` returns what `getKey` did.